On the material detail page's comments tab, several things are broken. Tapping the send button next to the comment box does nothing. Deleting one of your own comments says "删除成功", but the comment stays in the list and only its reply disappears. Closing the input can crash when no view has focus. Tapped comment images open with addresses built from a hard-coded base, so they can point somewhere other than where the app's other images come from.

Sending should post the comment. Deleting a comment should remove its row, and deleting a reply should clear only that reply. Hiding the keyboard should never crash. Comment images should load from the same source as the app's other images.

In the view setup, `edit_aritcle` gets a click listener but the send text `txt_aritcle_send` gets none. The fragment is already the `OnClickListener`, and its `onClick` probably handles that id, so registering `this` on the view should be enough. I'll confirm the switch has that case. The advice evaluation fragment has the same missing listener and needs the same one-line fix.

The wrong delete result comes from state that is too thin. Cases 3 and 4 of the item-click handler both store `deletePosition` and open `showCommentDialog`. Case 3 passes the comment's id and case 4 passes the reply's id. `deleteCommentSuccess` can't tell which one happened, so it always calls `setReply(null)` and `notifyItemChanged`. I'll add a `deleteReply` boolean next to `deletePosition`, set it to false in case 3 and true in case 4, and branch on it in the success handler. For a reply, the row stays and its reply is cleared. For a comment, the row is removed from `list`.

After a removal, every later position shifts, so `notifyItemChanged` on one index is wrong. `notifyItemRemoved` plus a range change would animate more nicely. I'll use `notifyDataSetChanged` for both branches because it is simplest and cannot leave bound positions stale. One edge case still needs a look: removing the last comment may need `no_data_image` shown again. The comment above the switch should also say that the flag is recorded.

When the input closes, the keyboard is hidden with `getActivity().getCurrentFocus().getWindowToken()`. The comment there explains that the token comes from the focused view, which is why it runs before `clearFocus`. But `getCurrentFocus()` can return null, for example if nothing has focus when this path runs, and then it throws. `edit_aritcle` is part of this fragment's layout, so its window token works whatever holds focus. I'll use that and reword the comment, still hiding the keyboard before clearing focus.

For images, `RvOnItemClickWithImage` splits `getEvaluateImgs()` on commas and glues a fixed base string onto each piece. I'll route each piece through `Imagehelper.getInstance().getUrl(...)` so the base comes from one place. I should check whether that helper tolerates entries that are already full URLs or empty.

Tests should use the activity with a fake backend and cover four things:
- deleting your own top-level comment removes its row from the evaluations RecyclerView;
- deleting a reply keeps the row and drops only the reply;
- clicking the send button posts the typed text and clears the box;
- tapping a comment image gives the viewer the helper's URLs.